Each document row in the terms screens needs a "valid from" label next to the document's start date. The row content is supposed to be a fixed piece of UI, identical for every document. It should be exposed as a plain two-argument function so the screen-content code can render it without wrapping it again.

TermsScreens currently only lays out the info message, the two expandable cards and the form field. Nothing in it supplies the label that goes beside a document's start date. That row, case 1 in app.screen.ScreenContent, probably expects a value of type Function2<Composer, Int, Unit> rather than a composable lambda type. The label never varies, so I'll define it once. A private composable lambda calls StyledText with stringResource(R.string.terms_valid_from). I then expose it as a @JvmField val contentLambda, cast to Function2<Composer, Int, Unit> under @Suppress("UNCHECKED_CAST").

I'm choosing one shared object over building a fresh lambda per document. It avoids needless allocation, and callers get a stable reference that Compose can skip.

The cast relies on the compiled shape of a no-argument composable lambda, which takes a composer and a changed-flags int. A wrong shape fails only at runtime, so I still need to check how ScreenContent invokes it. The file also needs imports for Composer, StyledText and R.

A test should render the row for two different documents. Both should show the same localized "valid from" text beside their start dates.